In the invite history screen, the local variable that holds the total number of invite entries is named `page`, yet it sits right next to `infoPage`, which holds the number of pages. The misleading name makes the paging arithmetic and the bounds check on the last page hard to read and easy to get wrong. The variable should say what it holds, with no change in behaviour.

Right now `page` is set to the size of the invite list from `getInviteInfoList().getList()`. Two places use it. The first is the rounding-up division by `count` that gives `infoPage`. The second is the guard `i * count + j <= page - 1`, which keeps the last page from indexing past the end of the list. Both uses treat the value as an entry count, not a page number. The comments even have to explain that "indexes past page - 1" means the final entry. Next to `infoPage`, the name invites someone to mix up entries and pages. I will rename it to `entryCount` and leave every expression the same.

This is only a rename, so the arithmetic stays identical. With 15 entries it still gives 3 pages and 14 still gives 2, and the last page still stops at index 14 when there are 15 entries. The inline comment that quotes the bound also needs to use the new name so it stays accurate. The variable is local, so nothing outside this method needs to change. A test would check that page counts and per-page slices are unchanged for lists whose size is an exact multiple of `count` and for lists that leave a remainder.